When an unmanaged model object with a primary key is copied into Realm, the proxy's call that creates the row must reliably use the "create object with this primary-key value" entry point. That should hold whatever type each model's key getter returns. Today that binding is not pinned down, and it has to be consistent across every model proxy.

In InfiniModelContentListRealmProxy the copy path calls realm.a with the class, the raw result of getId(), false, and an empty list. The cache entry is stored right after that call. Java picks the overload of realm.a from the static type of that second argument. The key getters vary across proxies: getId, getUuid, getName, and some with unclear names such as i() or f(). Their return types probably differ as well. So the call can be ambiguous, or it can bind to an overload other than the one taking the primary key as a generic value. Casting the argument to Object forces the intended overload without changing the value passed.

I prefer this to adding a typed overload per key type, because the cast keeps one entry point. A primitive key gets boxed, and a null key still arrives as null. I apply the same cast in every proxy's copy method. Any remaining proxies still need a look. A test should copy unmanaged objects with string and numeric keys and check that each row carries the expected key.